Several local names in the notification adapter and the trip map code do not describe what they hold. A notification view holder is called `googleCardHolder`, a map `Style` is called `mapLayer`, and a `CircleManager` field is called `markerInfoAdapter`. This misleads anyone reading the code. Rename them to match their types and roles, with no change in behaviour.

In `NotificationAdapter.onBindViewHolder` the holder is cast to `NotificationViewHolder` but stored in a variable named `googleCardHolder`. Nothing there involves Google cards. The variable is used for the null-parameter check, for `binding.setMonitorData`, and for the click listener passed into `MonitorClickListener`. I'm renaming it to `notificationHolder` throughout that method. The check string stays "holder", and the comments about replacing the listener on recycled holders still hold. Binding, the null-or-empty list skip and the click wiring all behave exactly as before.

The same cleanup applies in the related map code. In `TripPageChangeCallback.onPageScrolled` the `Style` local becomes `style`. In `DisplayTripMap` the `CircleManager` field becomes `circleManager`, and the `CircleOptions` local in `addMarker` becomes `circleOptions`. Because the field carries `@JvmField` and is assigned from `NotificationMapReadyListener`, that assignment has to change along with it. I still need to search for any other reference to `markerInfoAdapter` so the build doesn't break. These are pure renames, so no new test is needed beyond the existing ones compiling and passing.